The reconnect backoff in PexConnectionManager uses hard-coded millisecond values, while the app already keeps its RPC retry timing in a shared place. The backoff should come from those shared settings so that retry timing is defined and tuned in one location, not duplicated.

Right now the retry path picks the delay inline from mNumRetries. Below 5 it is 2000 ms. Above 15 it is 180000 ms. Anything in between, 5 through 15, gets 60000 ms. The counter is incremented after that. These literals duplicate what the shared constants class probably already defines for RPC retries. If someone retunes those shared values, this connection retry silently keeps the old ones. I'll import HuskyMailConstants and map the three tiers onto its existing retry-sleep, retry-wait and max-retry-wait values. No other file needs to change, since those constants should already exist. I still need to check that their values match 2 s, 1 min and 3 min, or say clearly that the backoff changes.

The tier thresholds and the order of comparisons stay exactly as they are. Only the sources of the durations move. The comment above the calculation still names concrete durations, so it could drift from the constants later. A test should call the retry path repeatedly and check the requested delay at the boundaries. Retries 0 and 4 should get the short sleep, 5 and 15 the middle wait, and 16 and beyond the maximum wait, each equal to the matching shared value.